The home screen code imports the same shared types from different packages. Group2 comes in from listitems in one file and from expandable in another, and ImageSource from images in one and app.media in another. Every file should import each type from a single home, so the home screen state compiles against one definition.

This file imports Group2 from listitems and ImageSource from images. The menu model imports Group2 from expandable, and the other home state file imports ImageSource from app.media. The types are meant to be the same, but they are scattered across packages, which is fragile once they live in one place. Group2 now has a home in groups, as the titled group model that the expandable adapters flatten. ImageSource lives in imagepicker, naming the cover and the two avatars. So I switch both imports here to those packages rather than keep aliases or duplicate classes in the old packages. Duplicates would let mismatched types slip through.

The other importers need the same switch, and the new IncludedHeaderBinding already imports from imagepicker. Any remaining references to the old packages probably still need a search. The check is mostly a clean compile, plus a test that the home state accepts Group2 and ImageSource values produced by the menu and picker code.